PayLauncher fetches an order's payment charge with its own copy of the pay-server request. That copy duplicates the request the web screen's charge task makes: the same appType, pay-server setting and endpoint, and the same response parsing. The two can drift apart. The launcher's charge lookup should share one implementation with the web screen and keep sending the payment channel.

In its background step, PayLauncher's task builds a JSON body with appType "App.id.buyer", orderNum and channel. It reads key_pay_server from the "system_preference.cnf" preferences, with a default, and form-posts to pay/pages/Pay/payWx.do. When code is 1 it returns the "charge" object as a string, and otherwise null. PayChargeTask in ui.common does almost the same thing, except that it sends no channel and reads preferences through its WebActivity. I want one path. PayChargeTask is package-private and bound to a WebActivity, so I'll expose a public static fetchCharge that takes a Context, an order number and an optional channel. The channel is added only when it is non-null. The task's own fetchCharge delegates to it with null, which keeps the web flow's request as it is. I also have to make the class public.

PayLauncher then calls that static method with the activity, orderNumber and channel. Its TextUtils, HttpClient2 and JSON imports become unused. One thing to check is that the shared method's handling of the response code and missing charge still yields null for PayLauncher in the same cases. Tests should pin down that the channel is posted from the launcher but not from the web task, and that a non-success code yields null.